The About screen's update row does not show the outcome of the last update check. After a check finds nothing new, it should read "已是最新版本". After a check finds an update, such as a forced update when the whole question bank is missing, it should read "有更新". Users should see their update status without running the check again.

Today UIUpdate's handler saves a found update through AppContext.setUpdateConfig into an updateConfig field that nothing reads. When a check finds nothing (case 1000), it only sets updating to false and records nothing. So UIAboutUs has no per-subject record of the last check to display. The current subject in the session, an ExamSection, already exposes getUpdatePackage. I'll give it a setter and store the result there. Case 1001 sets the found ExamConfig, and case 1000 clears it to null, so a stale package can't survive an "up to date" result. With that, the dead updateConfig field, its setter and the ExamConfig import can come out of AppContext. UIAboutUs probably needs to read getUpdatePackage for R.id.version_right. I still need to check that part.

The tests should open UIAboutUs after each path and check the text of version_right. After the up-to-date dialog it should be "已是最新版本". After the forced-update case, where the whole bank is missing and the dialog is cancelled with the negative button, it should be "有更新". This pins the point that cancelling the update leaves the package recorded.